The item stack type is currently named `ItemStack2`, an unclear name that reads like a leftover duplicate. It spreads through entity code such as the fishing hook's loot tables, held-item checks and loot picking, and through mob drops, equipment and player item use. Every stack in the codebase should be referred to as `ItemStack` so the name says what the type is and matches what readers expect. No behaviour should change. Loot weights, damage chances, enchant flags and drop logic must stay exactly as they are. Only the type's name in these signatures, fields, locals and constructors changes.

In the fishing hook class, three static lists hold the loot tables: junk, treasure and fish. Each entry is a `WeightedItem` wrapped around a stack of the stack class. Some entries carry a count and metadata, like the enchanted book with Luck of the Sea or the raw fish types. Others chain `setDamageChance` or `setRandomEnchant`. The tick logic reads the angler's selected item into a local and kills the hook if the angler is dead or gone, if the item is null or not a fishing rod, or if the angler is more than 1024 squared distance away. `pickLoot` returns a stack after rolling against lure and luck.

Nothing here is broken at runtime. The problem is the type name. It reads like a second copy of something, and the same class shows up in every entity that handles items. Other entity classes show the same usage: the Blaze, Squid and Zombie drop code, the lightning entity's held book, and the player entity's active item, `getActiveItem` and `updateItemUse`. I want the type to be named `ItemStack` everywhere.

I could add a thin alias or a subclass named `ItemStack` that extends the old class and migrate callers slowly. Java has no type aliases, and a subclass would split the type in two. `getSelectedItem` returns one type, `canPickUpItem` is overridden with another parameter type, and equality checks like `current == this.activeItem` in the player entity mix the two. A full rename avoids any bridging. It also keeps override signatures like `Zombie.canPickUpItem` consistent with their superclass, which must be renamed in the same step or the `@Override` will fail to compile.

For this class the work is mechanical. Every construction in the three loot lists switches to the new name, with the same arguments, weights and chained calls. The `heldItem` local in the tick method and the return type of `pickLoot` change too. The condition around `heldItem` stays byte-for-byte the same. So does the body of `pickLoot` that reads `world.rand`, `EnchantmentHelper.getLure` and `getLuck`. I need to check whatever consumes `pickLoot`'s result, probably an item entity spawn, and make sure it takes the renamed type. The `WeightedItem` class and its fields also need updating.

Beyond this file, the stack class itself has to be renamed and every reference across the project updated together. That includes inventory arrays like `mainInventory`, the `entityDropItem` and `dropItem` signatures, and casts such as `(ItemStack) null` that pick between overloads of `setItemInSlot` and `setInventorySlot`. Those casts matter. If any overload used to take a different type that is now also called `ItemStack`, the cast could become ambiguous, so I want to check the overload sets. I also need to confirm no class already named `ItemStack` exists in the same package or imports, because that would clash.

Since no behaviour should change, the best test is that the project compiles and existing tests pass unchanged. A focused test could construct the fishing hook's loot tables and check that the fish weights stay 60, 25, 2 and 13. It could also check that the treasure entries still carry their random-enchant flags and that the junk boots and rod keep a 0.9 damage chance. That would catch a slip in the long single-line list edits.